The list adapters for the menu, page items and image grid, and the task that opens an action, use parameter and local names that carry no meaning, such as paramInt, paramView, localActionItem, i, j, s and mContext. This makes the icon-selection logic and the view-recycling paths in getView hard to follow, and slows down review and any later fixes. Rename them to plain, descriptive names that follow the usual Android adapter conventions, like position, convertView and parent. The code should behave exactly as it does now.

MenuAdapter builds each menu row in getView. It fetches the ActionItem at the given position. If the item is null, the recycled view comes back untouched. Otherwise it reuses or inflates a row that carries a MenuItemHolder tag. Types 100, 101, 102 and 105 get fixed icons, labels and listeners. Every other type goes through a chain of checks on zid, actionId and title to choose a built-in icon, and falls back to loading the remote icon when the result is 0. All of this currently reads through names like paramView, localHolder, localActionItem, i, j and s. In the icon chain especially, "j == 500 && s.indexOf(...)" forces the reader to keep looking back to see what j and s are.

Nothing is broken in how it behaves. The need is readability. So I am limiting this to renaming identifiers. I am not restructuring the icon chain, swapping the numeric resource ids for named constants, or changing how exceptions are handled, even though the code invites each of those. Mixing those in would make it hard to confirm that behaviour is unchanged. The comments already describe the order and precedence of the checks, and they must stay accurate under the new names.

Shadowing is the main risk with renames like these. In the constructor the parameters become activity, items and label, the same names as the fields. Every assignment therefore has to keep its explicit "this." qualifier, or the fields would silently stay null. The inflater line reads activity.getSystemService on the parameter, which is the same object that gets stored, so that is fine. Inside the default branch, "Context context = activity;" sits in getView, where no parameter named activity exists. There it resolves to the field, as mContext did before. I should still check that no field named context on MenuAdapter gets hidden in a way that matters. The holder's label field and the adapter's label field are reached through different receivers, so renaming the local to holder does not tangle them. The catch variable becomes e, and it is unused either way.

The same treatment applies to the related files. In PageItemAdapter the constructor's parameters get names that differ from the fields, so no "this." is needed. Its getItem, getItemId, getItemViewType and getView methods move to position, convertView and parent, and the text holder becomes textHolder. In GridImageAdapter the constructor parameters get clearer names, and getView uses cell and entry. In ActionOpenTask, doInBackground's argument becomes params, the caught exception becomes e, and the inline page view becomes pageView. Other adapters in the project probably follow the same patterns and are worth a look for consistency. Overridden signatures keep their types and only change parameter names, so callers and the framework are unaffected.

The edge cases to keep identical are these. In MenuAdapter, a null item returns convertView, which may itself be null. A view whose tag is missing or not a MenuItemHolder gets re-inflated. res stays 0 when an exception fires before it is assigned. The "32x32" to "64x64" rewrite mutates item.iconUrl in place. An empty title leaves the existing label. A fresh MenuItemClickListener is attached on every bind. In GridImageAdapter, a null entry with no convertView still returns null.

Tests should pin down the icon resource chosen for representative combinations of actionId, zid and title. They should include the precedence of 401 and 800 over name matches, and the remote-icon fallback with the URL rewrite. They should also check that the null-item path returns the passed-in view, and that recycled rows get a listener bound to the new item. Running them before and after the rename, with identical results, is the point.